The prompt settings dialog has a set of public static helpers that take the dialog as an argument and hand back its private state: float mode, landscape, the prompt setting bean and the font colour adapter. They also let outside code trigger its text and background colour refreshes. They exist only so the two colour click listeners can reach the dialog's internals. That makes the listeners hard to read and lets any class poke at the dialog. The colour pickers should behave exactly as now, without the dialog exposing any of this as public API.

Right now the font colour and background colour listeners in initViews() are anonymous inner classes. They never touch the dialog's fields directly. Every access goes through a static method called with PromptSettingDialog.this. getPromptSetting returns promptSetting. getFontColorAdapter returns fontColorAdapter. isLandscape and isFloatMode return the two flags. refreshTextColorOf and refreshBgColorOf call notifyTextColorChanged and notifyBgColorChanged. The javadoc on these accessors says outright that they exist for the anonymous colour click listeners. Each one is a single-line pass-through.

That indirection isn't needed. An anonymous inner class can already read its enclosing instance's private fields and call its private methods. So the listeners can use promptSetting, fontColorAdapter, landscape and floatMode by name. They can also call notifyTextColorChanged() and notifyBgColorChanged() directly. The accessors are public, so removing them also removes a way for unrelated code to read or drive the dialog's internal state.

I considered making the accessors private or package-private instead of deleting them. That would shrink the exposure but keep the noise, and every call site would still carry PromptSettingDialog.this. I also considered turning the listeners into lambdas or method references. That depends on how the OnItemClickListener interface is shaped, and it is a separate stylistic change. The smallest change that meets the goal is to rewrite the listener bodies against the fields and delete the six static methods. The constructor that sets presenter and floatMode and calls initViews() stays as it is. Only the block of accessors after it goes away.

Behaviour must stay identical. The font listener still sets the font colour from the chosen item, refreshes the text colour, and hides colorPanel. It then saves through savePromptPanelSetting when landscape, else saveFloatPromptSetting when floatMode, else savePromptSetting. The background listener follows the same shape with setBgColor and the background refresh. Today it takes its item from getFontColorAdapter, and the field I'd replace that with is fontColorAdapter. This refactor is meant to change nothing, so I carry that same adapter reference over. Whether the background picker should read from bgColorAdapter deserves a separate look. Mixing it into this change would blur the change's purpose. The fields are read when a click happens, not when the listener is built, so values set after initViews() are still seen. That does not include floatMode, which the constructor assigns before calling initViews().

Since the accessors are public, I have to confirm nothing else in the project calls them before deleting them. That means searching for getPromptSetting, getFontColorAdapter, isLandscape, isFloatMode, refreshTextColorOf and refreshBgColorOf used as static calls on PromptSettingDialog. These are probably only used inside this class, but I'll check rather than assume. Any stray caller would break the build once they're gone. Reflection or string-based lookups would need a separate check too.

A test should pin down what the listeners do. Clicking a font colour item should set the bean's font colour to that item, update the text colour, hide the colour panel, and persist through the right AppSettings method for each of the three mode combinations. The same holds for the background colour listener. A test with both landscape and floatMode true would confirm that landscape still takes precedence. A compile-level check that the static accessors no longer exist guards against them coming back.